Two text bugs need fixing. In the name-entry screen, the letter picker keeps the character from the previous entry instead of starting at A. The about screen's word wrap lets lines grow wider than the 176-pixel screen. Each new name should start at A, and wrapped text should fit the screen.

The name-entry setup resets cursorPos and fills nameBuffer with three copies of Texts.charset.charAt(0), but it never resets charIndex. The selected character index therefore carries over from the last entry. If a player finished on B, the next entry's picker starts on B even though the buffer shows A. Resetting charIndex to 0 next to cursorPos fixes this. A test should enter one name ending on a non-A letter, then reach a second entry and check it starts from A.

In the wrapper, when a space closes a word and lines plus brush fits viewWidth, brush joins the line. When it overflows, the line is added to todo and lines is cleared, but brush is left untouched. The overflowing word then gets appended to the next word, and the later width check covers both together, which probably lets lines overflow. The fix moves brush into the freshly cleared lines and clears brush, and the comment should say the word moves across. The about-screen test should assert every line's menuFont width is at most 176.